When a photo or video capture fails partway, the app is left in a broken state. A failed picture with sound turned off leaves the shutter unusable and the user's ringer mode and volume changed. A recording that cannot stop leaves the recording UI on screen and the orientation locked. A failure should show the error toast and give everything back, so the next press works.

The test camera shadow, TestDevice, always succeeds in takePicture: it builds an ARGB_8888 bitmap of WIDTH by HEIGHT from the last preview frame and delivers it. There is no way to make a capture fail, so the recovery path after a camera error has no test. I want a static switch on the shadow that makes only the next takePicture throw a RuntimeException, as a camera that cannot take a picture does. It clears itself when it fires, so the retry in the same test succeeds. The per-test reset also clears it, so it cannot leak into other tests. A static flag fits how the shadow already holds lastOpened.

The capture test should then turn sound off with the ringer on vibrate and system volume at 3. After a failed shot it expects the error toast and both values unchanged. A second press should add one picture. The video recorder shadow gets a matching one-shot stop failure. The app code probably needs fixes in its error handling, which I still have to check.